On the checkout address screen, the cart summary puts values in the wrong places. The order's display total shows where the item count belongs, and the "N items" text replaces the screen title. The title should keep its own text, the line-item count should go in the item count field, and the total in the total field, so shoppers see a correct summary before they continue.

Today `ShoppingCartObserver.onSuccess` writes `cart.getDisplay_total()` into `binding.itemCountView` and the line-item count into `binding.titleView`. `totalView` is never filled from the cart, and the title gets overwritten. The fix in the observer is easy: send the total to `totalView` and the count to `itemCountView`. I also want `CheckoutAddressBaseBinding` to declare `itemCountView`, `totalView` and `titleView` in the same order in its fields, its constructor parameters and its assignments, so each name reliably maps to its view.

The risk is that all three constructor parameters are `SimpleTextView`. A caller that passes them in the old order still compiles, but the views end up swapped, which is exactly this kind of bug. So the subclass that calls this constructor, and any other caller, needs a look to make sure it passes the views in the new order. A useful test loads the address fragment with a cart of known total and item count. It should check that `totalView` shows the display total, `itemCountView` shows the count plus the localized "ecommerce_item_title", and the title is unchanged.